The shared board state in PALevel uses names that say nothing about their contents. There are two static card arrays, obj and objPodsv, and a counter called sss. Anyone reading PlayActivity, Shuffle or the tests has to work out from context that these hold the dealt cards, their highlighted versions and the number of cards filled so far. I want these names to describe what they hold, in the same transliterated-Russian style the rest of the code uses, such as "podsv". All behaviour should stay exactly as it is.

Today PALevel keeps three public statics. obj is an array of 700 Karta holding the normal cards. objPodsv holds the highlighted cards at the same indices. sss counts how many slots are filled. The constructor resets sss to 0 and allocates both arrays. formirKart writes into them at index sss. PlayActivity pads empty cells up to m * n with prozrimg placeholders and increments sss for each one. Shuffle.shuffleArrayL runs Fisher–Yates over the first sss entries of both arrays in lockstep. The names obj and sss are opaque. The comments even have to explain what sss means.

I'm renaming the statics rather than wrapping them in accessors or a holder object. A plain rename keeps the change mechanical, so no behaviour can shift. The new names follow the existing podsv convention: karty for the cards, kartyPodsv for their highlighted versions, and schetKart for the card count, echoing schetK used in the click handler. I also rename Shuffle's parameters, objj and objjPodsv, to match. I'll update the Javadoc on formirKart and the comments in PlayActivity and Shuffle so they no longer mention the old names. Leftover references in comments would mislead readers as much as the old names did.

Every reference to these statics has to move together, or the build breaks. That covers PALevel, PlayActivity's setup and click handling, Shuffle, LevelRulesTest and GameTest. In GameTest, the helpers and assertions that read img and nominal through obj and objPodsv switch to the new fields. I'll search the whole project for other uses, probably other activities. No test assertion changes what it checks. The existing tests should still pass unchanged in meaning: the card count per level, the card/highlight pairing after a shuffle, the enabled state of cells, and the pickup-and-drop moves.